The Robolectric tests for identity certification and payment each log in to the stub API server by repeating the same mobLogin call and token-storing code inline. The copies have already drifted: the pay test keeps only the access token, not the member record. Tests should log in one consistent way, the way the app itself does.

Right now IdentifyTest calls NetWorkManager.getRequest().mobLogin with a fixed phone number, blocks for the first response, parses the "data" object, and stores both access_token and the member under "user_nfo" through StoreUtils. PayTest's @Before does the same but stores only access_token. The drift is the problem, because a page that reads the stored member would behave differently depending on which test set it up. I am moving this into one static logIn method on the shared Pages test helper, which already holds cross-test helpers such as web(). That is better than a base test class, since the tests already call Pages statically.

The helper stores both values, so PayTest now gets the member too. Each test still has to start ApiServer first, because logIn talks to it. Once the inline code is gone, the NetWorkManager, StoreUtils and JSONObject imports in IdentifyTest are no longer needed. In PayTest, NetWorkManager and JSONObject go, but StoreUtils is probably still used elsewhere in that file, so that needs a look. The existing tests are what should confirm the change: the certification flow must still reach its result, and the pay flows must still pass after logging in through the helper.